The order list adapter no longer matches the project's current APIs. It still overrides a bind hook by an old name and uses the older toast helper, event type and message accessor, so it falls out of step with the rest of the app and probably fails to compile. It should use the current names. Tapping an order should still show its message as a toast.

Right now OrderRecyclerViewAdapter overrides onBindViewHolder3 from RecyclerViewAdapterEx. That method casts the holder to OrderVH and hands it to bindOrderViewHolder. The cast is safe because createDataViewHolder only ever creates OrderVH. When an order is tapped, the adapter picks a toast type. It uses 69632 when the status is between 0x30 and 0x35 inclusive. It then posts an EventDispatch.ToastEvent that wraps a ToastHelper.ToastMessage built from message.getText(). Other call sites, such as OverpricedSettingActivity and LoginActivity, are moving to EventDispatch.ConfigEvent wrapping ToastManager.ToastMessage. This adapter needs the same treatment so toasts keep flowing through a single path.

I will rename the override to bindDataViewHolder. That is probably the hook name the base class now expects, and I should confirm it there. I will swap the import to ToastManager, post ConfigEvent, and read the text with message.get(). That accessor also needs checking on the message type. The status range and the type value stay as they are. A test should tap an order with status 0x30 and one with 0x36 and check that the posted event carries the right text and type.